Two small bugs need fixing, and the tests should cover both. First, the hadith quiz's source reference is shown with a leading "المصدر:" label, and that label should be dropped. Second, some Arabic combining marks in the U+0656–U+065F range are not ignored, so a diacritised recitation like "قَيِّمٗا" does not match the plain "قيما". It should, because a reciter's words should score as a full match regardless of which harakat are present.

The diacritic regex in ArabicText covers U+064B–U+0652, U+0653–U+0655, U+0670, U+0640, U+0674 and U+06D6–U+06ED. That leaves U+0656–U+065F uncovered, and the mark in "قَيِّمٗا" (ٗ) falls in that gap. Because the next step in normalisation turns every non-letter character into a space, a surviving mark does more than remain: it splits the word in two. The comparison then reports two missing words and an extra one instead of a match. I am widening the class to one contiguous range, U+064B–U+065F, which also absorbs 0653–0655. Listing more individual code points would invite the same gap again. For the quiz, QuizGen builds sourceRef with a "المصدر:" prefix, and I am dropping it.

In QuranToolsTest I am pinning the exact sourceRef string for the Tirmidhi case, "sunnah.com — جامع الترمذي، حديث رقم 2516", assuming hadith.source is "sunnah.com" in that fixture. I am also asserting that RecitationCheck.matchPercent of comparing "قَيِّمٗا" with "قيما" is 100. That assertion fails today because the word splits.